The generic gamepad button labelling in GameSirButtonCode relies on the bare numbers 188 and 203 and an offset of 187. Readers have to look up which keys those are. It should be obvious that the range covers the Android generic buttons 1 through 16, producing labels BUTTON_1 to BUTTON_16, with no change in behaviour.

Today the label method checks whether keyCode is between 188 and 203 inclusive. If it is, the method returns "BUTTON_" plus keyCode minus 187, so 188 becomes BUTTON_1 and 203 becomes BUTTON_16. Anything else that reaches this point comes back as the plain number. The logic is right, but the magic numbers hide what it means. I'll use KeyEvent.KEYCODE_BUTTON_1 and KEYCODE_BUTTON_16 as the bounds and compute the suffix as keyCode minus KEYCODE_BUTTON_1 plus 1. I'm choosing that over a named constant equal to 187, because a constant with no meaning of its own would stay unclear. The Android constants come from the platform and describe the range directly. This needs an import of android.view.KeyEvent.

Behaviour must not change. A test should check that 188 gives BUTTON_1 and 203 gives BUTTON_16. It should also check that 187 and 204 fall through to String.valueOf. The cases handled by the switch earlier in the method are left as they are. The other files I'm touching get local names changed for readability, along with a dropped String cast and a dropped cFinal alias, so nothing else depends on this.